When a driver signs a walk-around check and saves, the stored image loses any earlier drawing. The white background gets painted over it, so only the frog/car template and the new strokes survive. Also, if saving the image fails, the question is still marked as answered correctly and the screen moves on, so the signature is lost without anyone noticing. Saved images should keep the prior drawing, and a question should count as answered only once its image has actually been stored.

Right now save() creates a blank ARGB bitmap and draws oldImage onto it when one exists. Then it calls canvas.drawColor(Color.WHITE), which fills the whole canvas and wipes out what was just drawn. The white fill needs to happen first, right after the Canvas is created, so that it is only the background under oldImage. After that come the frog drawable, bounded to the full canvas when the signature type is FROG_CAR, and the rest of the layers. There is a second problem in the same method. It calls questionAnsweredCorrectly() after the try/catch, so it runs even when createNewCompressedImage returns null or saveWalkAroundCheckImage throws an SQLException. I'll move the call inside the null check, after saveWalkAroundCheckImage returns normally. A failure then only gets logged, the activity stays put, and the drawing remains so the user can try again. I'll add a short comment saying so.

Edge cases: oldImage being null should still give a white background under the template. An exception should leave the question unanswered. Tests should check that a pixel taken from oldImage is still present in toStore. They should also check that questionAnsweredCorrectly is not called when photoToStore is null or when the save throws, and is called exactly once on success. The other lifecycle and string-lookup changes go together with this one but don't touch this method.